When playlist expansion is cancelled, the expansion handler sets the cancelled status and broadcasts an error, but it then keeps going instead of stopping. On success, AudioService is told about the compact playlist rather than the expanded one. Cancellation should end the work, and AudioService should receive the expanded playlist.

In the expansion path, the branch where `cancelled` is true calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, compactPlaylistId)`. It then falls out of the if/else, so the rest of the handler still runs. The intent is for cancellation to be terminal, so I'll return right after the error broadcast. That is simpler than trying to guard every later step against the cancelled state. Further down, once `expandedPlaylist` is non-null, the code sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(compactPlaylist)`. Its comment even says the compact playlist is passed on purpose, before `currentPlaylist` gets replaced. That is the wrong object to hand over, so I'll pass `expandedPlaylist` and update the comment.

The sibling PlaylistManager variants have the same two faults, so they get the same fixes. In AudioService, the parameter of `onPlaylistExpanded` is renamed from `source` to `expanded` to match what it now receives, and its body stays empty. A test should check two things. First, a cancelled expansion should produce only the cancelled status and the error broadcast, with no later work. Second, `onPlaylistExpanded` should receive the expanded instance.